The test helpers offer two ways to read the texts a Compose view shows. One already lays out each root before reading, and the other does the same work a second time. Tests should use one helper, and its result should include rows that appear after the first layout.

shownTexts already finds every ViewRootForTest under the view and calls measureAndLayoutForTest on each root before walking its unmerged semantics tree. laidOutTexts idles the main looper, measures and lays out the same roots, and then calls shownTexts, which measures them again. Its comment says it exists because Robolectric does not run the window's next draw. shownTexts now covers that, so the wrapper only doubles the layout pass and leaves tests unsure which helper to use. I'll delete laidOutTexts rather than make it an alias, so only one name remains.

The one thing laidOutTexts adds is ShadowLooper.idleMainLooper(). Callers wrap the lookup in waitFor, which probably advances the looper between tries, so the grid's rows should still arrive. That needs a check. The Doolhof null assertion in PuzzleOverviewFragmentTest runs outside waitFor, but right after a waitFor has already returned. PuzzleOverviewFragmentTest and MazeActivityTest need to switch to shownTexts. ShadowLooper and the opt-in import may become unused. Those two tests already pin down the behaviour: Woordzoeker 1 and Doolhof must be found and clickable.